Log output from LoginServiceImpl and many other controllers and services is attributed to TokenUtils. That makes logs misleading and hard to filter by source or tune per class. Each class should log under its own name.

LoginServiceImpl declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes therefore carries TokenUtils as the logger name. Level settings meant for TokenUtils also apply to it, and nobody reading the logs can tell login failures apart from real token-utility output. The same line appears in many controllers and services, probably copied from one to the next. The fix is to pass each class its own literal, LoginServiceImpl.class here. I could add a shared helper, but a per-class literal is the usual SLF4J idiom and keeps the change trivial.

Once TokenUtils is no longer used, its import becomes dead and goes too. Before removing it in each file, I check that nothing else there still uses TokenUtils. I keep the field's name, type and visibility as they are, so any reference to logger still compiles. No behavioural test is needed. A compile plus a quick look at a log line's logger name is enough.